The file-to-text page's tests cover only the happy path: pick a video, translate it, check the result and the charge. Three behaviours users can hit have no coverage. Pressing back while a transcription is running should ask for confirmation, then stop, keep whatever was saved and leave the page. Opening the page for a row that no longer exists should show the "data does not exist" toast and close. Importing a file ffmpeg cannot read should show the save-failed toast, keep the picker open and save nothing. Add tests that pin these down so regressions get caught.

The existing translation test in FileTextTest does everything inline. It opens FiletextFragment through a PageOption with setNewActivity(true) from the picker activity. It pulls the next started intent off the shadow and builds that activity with Robolectric. It waits for Languages to finish loading, picks en-US and the target language, and presses start. Then it waits for an AlertDialog, reads its message and clicks the positive button. Two of the new tests I want need much of that sequence, so copying it two more times would bury what each test is actually checking.

I'll pull the sequence into two private static helpers. The first opens the page for a row id from a given XPageActivity and returns the built activity. Given a target language, it also picks en-US and that target and presses start. Passing null skips the language setup, which is what the missing-row case needs, because that page should close before any language UI matters. Class.forName throws a checked exception. I'll wrap it in an AssertionError so the helper needn't declare throws, which keeps the no-throws test clean. The second helper waits until the latest ShadowAlertDialog exists and is showing, reads its message, clicks positive, idles, and returns the message. Checking isShowing matters for the back test: the earlier start-confirm dialog is still the latest one until the back-confirm dialog appears, and without the check the helper could grab the stale dialog. The translation test then becomes a call to start from the picker followed by confirm() containing seconds times two.

For the back test I need a recording long enough that it is still running when I press back. I'll make a looped spoken file with aloop and turn it into an Audio row through FileSelectAdapter.toAudio with 8000 ms. The first dialog's message should contain "8". The page comes from a bare BaseActivity, which I assume is an XPageActivity; the helper's signature forces that, so I should confirm it. I wait until btn_filetext_doing is visible, then dispatch a KEYCODE_BACK down event. The next dialog's message should equal filetxt_back_confirm_tip exactly. After I accept, the page should finish. The row's txtPath should be either null or point to a real file, since how much got written when it stopped depends on timing. txtPathTrans should stay null, because translation never completed. Both outcomes are acceptable for txtPath, and I shouldn't force one.

The missing-row test opens id 99 with no data. The latest toast should be data_no_exist and the activity should be finishing. I check isFinishing instead of any later destroyed state.

The unreadable-file test writes 2000 zero bytes as broken.mp4. It goes through the picker's files tab and import button, then waits for select_file_loading to be GONE. I then expect the public_save_fail toast, a picker that is not finishing, and zero Audio rows. The new tests need assertFalse, plus imports for KeyEvent, ShadowToast, BaseActivity, FileSelectAdapter and XPageActivity.

Whether the page code already handles these paths still needs a look. The tests assume the back handling, the missing-row toast and the import failure behave as described. If any of them doesn't, the test will show it.